When the pharmacist list screen is recreated, for example after rotation or after the process is restored, the activity keeps talking to a brand-new list fragment instead of the one actually displayed. Presenter results then never reach the visible list. After recreation, results should update the fragment the user sees.

Right now onCreate always assigns pharmacistListFragment a new PharmacistListFragment. showDoctorList and the other forwarding methods all push data through that field. On a configuration change the fragment manager restores the old fragment instance, and that restored instance is the one on screen. The activity's field points at a fresh fragment that was never attached, so updates go to the wrong object. I'll look the fragment up first with findFragmentByTag, using PharmacistListFragment.class.getSimpleName(), and only construct a new one when the lookup returns null. That keeps the "must exist before any presenter result" guarantee.

The catch is that this only works if the fragment is actually added under that exact tag. I still need to check the add/replace call, probably in showDoctorList, and make it pass the same tag. I also need to make sure it doesn't add a second copy when the fragment is already attached. Another option is to skip creation whenever savedInstanceState is non-null. I prefer the tag lookup because it covers every restore path.

A test should rotate the activity, deliver a presenter result, and assert that the single attached fragment receives the data and that no duplicate fragment exists.